When a podcast episode download fails, for example because the server can't be reached, the app still behaves as if it succeeded. The episode is recorded as downloaded, the user is told nothing, and its download button stays hidden, so it can't be retried. Rows in the list can also hide the download button for episodes that were never downloaded. A failed download should record nothing, show an error message, and let the user try again. Opening an episode should reflect whether it really is on the device.

DownloadFileFromURL's doInBackground always returns null, even when the copy finishes, and onPostExecute always dismisses the dialog and goes on to record the file under the episode's preference key. A failed download is therefore indistinguishable from a good one. In the adapter's row binding, the download button is only ever set to GONE when model.isDownloaded() is true. Nothing sets it back to VISIBLE, so a recycled row keeps a hidden button from whatever episode it showed before.

I'll have doInBackground return filename once the streams close successfully. The catch path keeps falling through to null, so onPostExecute can treat null as failure. On failure it shows a Portuguese toast asking the user to try again, clears isDownloading, calls notifyDataSetChanged so the row is rebound, and returns before recording anything. Binding sets the button's visibility from isDownloaded() in both directions, so the rebound row shows the button again. A separate "download failed" flag on the model would also work, but it would only duplicate what a null result already says.

When an episode is tapped, the "downloaded" argument for PodcastPlayerFragment comes from entry.isDownloaded(). The entry handed to the click handler probably isn't the object whose flag the binding updates, so I'll read sp.sharedPref.contains("podcast" + podcastId) directly. That keeps the player consistent with what was actually saved. A test should point an episode's url at an unreachable local port and click its download button. It should then wait for the exact toast text, assert that the "podcast3" preference is absent, and after idling check that the row's download button is VISIBLE.